The quote list screen's view model is out of step with the rest of the app. Playing the countdown quote or a random quote still goes through the old playback delegate, via a method named as if the quote were being copied. The countdown runs on an unclearly named dispatcher and is typed as a plain Int rather than the countdown use case's result. A random-quote request can come back empty, and that case is not handled. The view model should play quotes through the shared playback delegate, survive a missing random quote, and compile against the current ViewModel factory contract.

Today QuoteListActivityViewModel is internal and imports PlayQuoteDelegate from com.rallato.soundboard.common.playback. Both the countdown quote and the random quote are handed to onQuoteCopied after mapping through quoteUiMapper. The countdown LiveData is declared as LiveData<Int> and built with liveData(context = x0.b()). What x0 refers to is unclear, so I replace it with Dispatchers.Default. That keeps the once-per-second loop off the main thread. The LiveData's type becomes CountDownTimeUseCase.CountDownResult, which is probably what the use case emits now.

The playback delegate now lives in app.common.core.delegate.play. Its entry point is playQuote, which plays only when volumeController reports the stream audible. Otherwise it emits the quote on checkPlayable. I switch the import and both call sites to that method rather than adapting the old delegate, because other screens are moving to the same interface. The class drops internal, probably so the new wiring can construct it. quoteRepository.getRandomQuote() is now nullable. Rather than push null into the mapper, playRandomQuote returns from the launch block early, so nothing plays and nothing is emitted when there is no quote.

The factory's create signature changes from T : ViewModel? to T : ViewModel. The same edit is going into the other factories (QuoteListViewModel, CharacterViewModel, FavoriteQuoteViewModel, RatingViewModel, CategoryQuoteViewModel), likely to match the lifecycle library's non-null bound. Any remaining callers of onQuoteCopied elsewhere still need a look.

A test should pin down three things. playRandomQuote with an empty repository never calls playQuote. With a quote present, it calls playQuote with the mapped QuoteUi. The countdown-quote path also forwards the fetched quote through the mapper to playQuote.